When the search/examine screen is recreated, for example after a rotation or after the process is restored, the content panel breaks. Its fragment comes back twice, or it cannot find its container, so content can stack or disappear. The screen should come back showing exactly one content fragment, in the same place, with its state intact.

Right now onCreate builds contentContainer as a FrameLayout and gives it an id from View.generateViewId(). It then always adds a fresh ContentFragment into that container with commitNow. There are two problems on recreation. The FragmentManager restores the old ContentFragment by itself, and we add a second one on top of it. Also, the generated id is probably not the same from one instance to the next, so the restored fragment's container id may not match any view in the new hierarchy. That can leave it detached or make it throw.

I plan to give the container a stable id, R.id.fl_examine_content, and only add ContentFragment when savedInstanceState is null. That id probably has to be declared as an id resource if it doesn't exist yet, so that needs a check. I'll keep building the container in code rather than moving it into the layout XML, since resultList is set up the same way. A test should rotate the screen, or use recreate(), and check that there is one ContentFragment, that it sits in fl_examine_content, and that its state survives.